The string-decoding helper is duplicated across packages. `SplashAdManager` pulls its copy from `app.battery`, while other classes, such as the ad stats store, use a separate copy from `app.diagnostic`. Having several look-alike helpers invites drift and makes the codebase harder to follow. Every caller should go through one shared helper instead.

Splash behaviour must stay exactly as it is:
- the same preference key for the cached config
- the same splash type values
- the same intent and bundle keys
- the same log and format text

Later cleanup can then drop the old copies.

Right now `SplashAdManager` imports `StringDecoder` from `app.battery` and calls `decode` with two byte arrays everywhere it needs a literal. That covers several places:
- the static constants `CONFIG_KEY`, `SPLASH_TYPE_MAIN`, `SPLASH_TYPE_SECOND` and `SPLASH_TAG_DEFAULT`
- the bundle and intent extra keys in `startSplashActivity` and the restart path
- the `optInt` key in `onConfigReady`
- the format strings passed to `String.format`
- the `StatTracker.create` event name
- a large number of calls whose result is simply dropped, in the timeout handler, lifecycle observers and ad callbacks

Other classes do the same thing against a different copy. `AdStatsStore` uses one from `app.diagnostic`, and `BrowserLauncher` and `pvfw2` use the `app.battery` one. The problem is not a wrong result today. It is that the same job lives in more than one place, each reachable under the same class name from different packages.

The plan is to point every caller at a single `StringDecryptor.decrypt(byte[], byte[])` in `app.charge`, the package that already hosts shared utilities like `JsonUtils`. I considered keeping `StringDecoder` and just picking one of the existing packages as canonical. But two same-named classes in different packages are exactly what makes imports easy to get wrong. A single distinct name removes that ambiguity and makes leftover references easy to spot.

The call signature stays the same: two byte arrays in, a `String` out. So each call site is a mechanical rename with no change to arguments or surrounding logic. I also won't drop the calls whose return value is ignored. They are part of the current behaviour, and removing them is a separate decision.

The real risk is that the shared helper must produce exactly what the old one produced for every input. Several of these values are used as keys, not just log text:
- `CONFIG_KEY` reads the cached `SplashConfig` through `SpHelper.getString`. A different result would silently lose the persisted config, so `loadConfig` would fall back to the passed-in `config`, or to a fresh `SplashConfig` only if that is null.
- The extras written in `startSplashActivity` are probably read back by the splash activity under the same keys.
- `SPLASH_TYPE_MAIN` and `SPLASH_TYPE_SECOND` drive the `equals` checks there and the toggle in `getAlternateSplashType`.
- The `apdid.equals(...)` check in the ad show callback likewise depends on matching values.

The static constants are evaluated at class initialisation. If the new helper's class fails to load or throws, `SplashAdManager` itself fails to initialise, so the helper has to be free of heavy static state.

Beyond this file, `AdStatsStore`, `BrowserLauncher` and `pvfw2` move to the same helper, and the remaining files still need a sweep for any import of either old decoder. The old `app.battery` and `app.diagnostic` classes should stay until nothing references them. Whether any reflection or configuration names them by string still needs a look before deleting. In `SplashAdManager`, the new import goes at the top and the old one comes out, so no unused import is left behind.

A test should pin down that the shared helper returns byte-for-byte the same string as each old decoder for representative inputs, including empty arrays. In `SplashAdManager` itself, I want checks on three things:
- the splash type constants are unchanged
- `getAlternateSplashType` still returns `SPLASH_TYPE_MAIN` when `currentSlot` is null and alternates between the two types otherwise
- a config saved under `CONFIG_KEY` before the switch is still found by `loadConfig` afterwards